Two problems come from the interstitial helper's Unity setup. When a show call has no network ad ready, it shows a StartApp ad and starts a new Unity load. If that load fails, a second StartApp ad appears straight after the first. Also, every new instance registers Unity listeners that are never unregistered, and `destroyAd()` does nothing. Old instances therefore keep reacting to Unity events and keep their activity alive. The user should see one StartApp ad per fallback show, and calling `destroyAd()` should fully detach the instance.

Today the constructor calls `UnityAds.addListener` twice with anonymous objects: an `UnityAdsListener` whose callbacks do nothing, and a listener that starts a reload when a Unity ad finishes. Nothing keeps references to them, so nothing can remove them, and `destroyAd()` is empty. Separately, `loadUnityAd()` skips the request when the placement is already ready. Otherwise it calls `UnityAds.load`, and its failure callback shows a StartApp ad at once. The fallback branch of the show method first calls `StartAppAd.showAd` and then `loadAd()`. So a failed Unity load right after that branch stacks a second StartApp ad on top of the one just shown.

For the double ad, I want the failure callback to know whether the request came from a show call that already displayed StartApp. The callback runs later and asynchronously, so reading a field at that point would be wrong. Instead I set a `startAppShown` field only around the synchronous `loadAd()` call in the fallback branch, and capture it into a final local when `loadUnityAd()` builds the request. Adding a parameter to `loadAd()` is another option, but it is public and probably called from elsewhere, so I would rather not change its signature. I also don't want to drop the StartApp show from the failure callback entirely. Loads started by the reload listener, or by outside `loadAd()` calls, should keep showing StartApp on failure. I still need to confirm that `loadAd()` reaches `loadUnityAd()` synchronously; otherwise the flag would already be cleared. If the placement is ready, no request is made and the flag doesn't matter.

For the leak, I keep both listeners in fields, remove them in `destroyAd()`, and destroy `lovinInterstitialAd` there too. Callers need to actually call `destroyAd()`, for example from the hosting activity's teardown. That still needs a look across the project.

Tests should pin down four things. A fallback show followed by a failed Unity load displays StartApp exactly once. A failed load started after a Unity ad finishes still displays StartApp. After `destroyAd()`, Unity finish events no longer trigger a reload from that instance. The MAX interstitial is destroyed.